Several test classes (bookmarks, history, downloads, page menu, speed dial) each carry their own private copy of "build the context menu for a list row and tap the item with this title". The copies have drifted apart. Some idle the main looper afterwards and some don't. One throws when no item matches, while others silently do nothing, so a mistyped or renamed title makes a test pass without exercising anything. I want one shared way to pick a context-menu item in tests. It should behave the same everywhere and fail loudly when the item isn't there.

Right now BookmarksTest has a private pick(position, title). It builds a ContextMenuBuilder on the bookmark activity and calls onCreateContextMenu with an AdapterContextMenuInfo for the row. It then loops over every item, performs the action on any whose title equals the string resource, and idles the main looper. HistoryTest has the same helper word for word. DownloadsTest has a variant that takes the activity and list but never idles the looper. PageMenuTest's version is the only one that stops after the first match and throws an AssertionError when nothing matches. SpeedDialTest inlines the loop with no idle and no failure.

The real problem is the silent no-match path. If a string resource changes or an item is dropped from a menu, the Bookmarks, History, Downloads and SpeedDial tests simply perform nothing. The assertions that follow may then fail for confusing reasons, or pass by accident. The looper inconsistency also means a test could depend on whether queued work has run.

I'll put two static helpers on the existing Browser test utility class. The first, pick(ContextMenuBuilder, String), finds the first item with that title, performs it, idles the main looper, returns, and otherwise throws "no menu item" plus the title. The second, pick(Activity, ListView, position, title resource), builds the row's context menu the way the old copies did and delegates to the first. I'm choosing to generalise over android.app.Activity instead of keeping per-class helpers, because onCreateContextMenu is declared on Activity. That means one signature serves bookmarks, history and downloads. PageMenuTest and SpeedDialTest build their menus differently (the speed-dial one via home.createContextMenu), so they need the lower-level overload, not the activity one. Browser already imports ShadowLooper for other helpers, probably, and it needs the ContextMenuBuilder import.

There are some behaviour shifts to check. Downloads and SpeedDial now get a looper idle they didn't have before. In SpeedDial the test idles again after feeding the JavaScript callback, so the extra idle runs before the callback is answered. I need to make sure nothing there expects the evaluate call to still be pending in a state that idling would disturb. Stopping at the first match also changes behaviour if a menu ever had two items with the same title, which I doubt is the case. With the helpers gone, the unused imports in each test class (AdapterView, ContextMenuBuilder, MenuItem, and in some files ShadowLooper, Button, assertNull, assertFalse, SQLiteDatabase) should be removed.

No new test is needed for the helper itself. The existing tests are what pin it down: every pick call site must still find its item. If any title no longer matches, the suite should now fail with "no menu item …" where before it passed silently. So I'll run the whole suite and treat any new AssertionError of that kind as a real stale reference to fix.